The coupon-checking code in ApplyCouponFragment is hard to read because its variable names don't say what they hold. Loops over excluded product IDs name each item "category". Category loops copy the item into a second variable such as cId, and inside them the parameter name category is reused for a different thing. The user's billing e-mail sits in a variable called userProfile. Please rename these so each name matches its content. Coupon behaviour must stay exactly the same. This is part of a wider naming cleanup, so whoever next works on coupon restrictions can follow the logic.

Coupon validation in ApplyCouponFragment walks several restriction lists. For product_categories, the forEach parameter is called category and is copied straight into a local categoryId. The excluded_product_categories loop does the same with cId. Inside each of these, the product-category check is a lambda whose parameter is also named category, so the outer name is shadowed by one that means a category object, not an ID. The excluded_product_ids loop is worse: it iterates product IDs under the name category, copies each into cId, and compares that with it.product.id. Further down, the billing e-mail from ApiData's user profile is stored as userProfile, which reads as though it were the whole profile.

The fix is to name the lambda parameters for what they are and drop the copies. That means categoryId for both category loops, productId for the excluded-IDs loop, and userEmail for the e-mail. Once the outer parameter is categoryId, the inner "category -> category.id == categoryId" no longer shadows anything and reads correctly. I am using named parameters rather than switching to "it", because an inner appliedProducts.forEach already uses "it". An outer "it" would be shadowed and the comparison would silently break.

Nothing about behaviour should change. The comparisons, the wildcard stripping on restrictionEmail, the labelled break from outerLoop, and the isNotEmpty check all keep their current logic and only see a new name. The non-null assertions on the list sizes and on the result of any() stay as they are. Whether they should be there needs a separate look, not part of a rename. The check here is that the file compiles and that nothing outside it refers to these locals, which are all lambda- or block-scoped. Existing coupon tests should still pass without change. Where they exist, useful cases are an included category, an excluded category, an excluded product ID, and an e-mail restriction with a wildcard.